The account screen's password and mobile flows need firmer coverage. When the new password and its repeat differ, the screen should refuse the change before it is sent, saying "تکرار رمز عبور با رمز جدید یکسان نیست", and the old password should still work. The profile should show that a password is set. After the mobile is changed, the mobile row should show the new number.

Today the password job types a wrong current password with a matching new password and repeat, expects the "wrong current password" toast, then fixes the current password and saves. It never checks a repeat that differs from the new password. It never checks that the screen marks the password as set, next to the password label. The mobile-change job waits only until the backend knows the new mobile, not until the screen shows it. So a mismatched repeat could reach the backend, or the mobile row could stay stale, and these jobs would still pass.

I'll extend the jobs rather than add new ones, because the signed-in profile screen is already open and set up. With the right current password, I set the repeat to "newpass2" and expect the mismatch toast. I then confirm that "secret123" still signs in, which pins that the password did not change. Then I restore the repeat to "newpass1", and the new password takes. For the row checks I use waitOnSameRow, so the value has to sit beside its label: the password-set text with the password label, and the new mobile with the mobile label. The app side, meaning the check before sending and the label showing the password is set, still needs a look to make sure the message text and string resources match.